The account screens only have tests for the happy paths, and their failure handling is weak. When the server answers with an error, the Facebook sign-up form and the forgot-password form should not leave a loading dialog or spinner stuck on screen. They should stay open so the person can try again, and the sign-up form should say that registration failed. A forgot-password request that is answered after the screen was recreated, for example on rotation, should still tell the user the mail was sent. Today a rotation can probably lose that message. Each of these cases needs coverage.

The Facebook sign-up test runs one path. The user is signed in to Facebook, types an email, taps save, and expects HomeActivity with the "facebook" login type and that email stored. The forgot-password tests check empty, malformed and unknown input, plus the form closing after success. None of them makes the server fail, and none recreates the activity while a request is still in flight. Those are the places where an Android screen usually breaks: a progress dialog that is never dismissed, a fragment popped on an error branch, or a callback that shows nothing because the view or fragment it points at is gone.

For the server errors I want to use the Driver.Network helper the other suites use, setting its error field to 500 and closing it in a finally block so later tests get a working backend again. In the Facebook case the first save runs under error 500. I then wait for the toast built from R.string.unable_to_register, idle the looper, and assert that ShadowDialog.getLatestDialog() is no longer showing and that the "social_login" fragment is still attached. After that I clear the error and save again on the same form, keeping the old success assertions. This proves the form still works after a failure and is not just left on screen.

For the unknown-address forgot-password case, the server error shows no toast that I can rely on. So I wait with Driver.waitFor until the latest dialog is hidden, then check that ForgotPasswordFragment is still the content fragment. Then I reset the error and expect the existing "No account found for …" toast. The method now throws IOException, probably because setting up or closing Driver.Network can throw.

The recreation case is the hardest to write. A new activity opened with Driver.open would not be a recreation of the same screen. A real recreate goes through the ActivityController, which Robolectric keeps in a private field named "controller" on the activity's shadow. Reading it with ReflectionHelpers is awkward, but it reproduces a configuration change faithfully. The order matters. I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. I tap btn_send_email with performClick rather than Driver.click, because Driver.click probably idles the looper and the response could land before the recreate. Then I recreate and wait for R.string.lbl_forgot_password_msg. The old `landing` reference is used only for getString, which still works after it is destroyed.

The app side is what these tests pin down. Error branches in the social sign-up and forgot-password flows have to dismiss the progress dialog and keep the form in place, and the Facebook flow needs to show the unable-to-register message. The forgot-password success message must not depend on the fragment or activity that sent the request still being alive. Probably that means the toast should use a context that outlives the screen, or the result should be delivered to the new instance. That code still needs a look before I decide how.

The same patterns fit the other suites changing alongside: server-error cases for the Settings save, the profile retry and the feed retry, each checking that the spinner or dialog is gone and that the screen is still usable afterwards. Keeping AccountTest consistent with them lets one network helper and one style of assertion cover every failure path.